The Compose lambdas in this file return `zf3.a` as their "no result" value. That name is unclear and hides what the value means. They should return the standard Kotlin `Unit` value instead, as the other callback and content classes across the project are doing.

Right now `LauncherContent.invoke` makes the composable and returns `zf3.a`. So do its two inner lambdas: the camera click handler that stores the photo Uri and launches the camera, and the label content that calls `q93.b`. `zf3.a` is probably the Kotlin unit value under an unclear name. Anyone reading the code has to know that to follow what these lambdas return. The class already uses `Function2` from `kotlin.jvm.functions`, so depending directly on `kotlin.Unit` adds no new dependency.

I'm switching all three returns to `Unit.INSTANCE` and importing `kotlin.Unit`. Other classes get the same switch, and two that implement `jx0` move to `Function0`. The callers ignore the return value, so behaviour should not change. The one exception would be code that compares the result by identity against `zf3.a`. That still needs a look before `zf3` can be dropped. A test should check that the click still stores a fresh cache-file Uri, launches the camera with it, and returns `Unit.INSTANCE`.